The remote config code calls the developer-supplied default values a "cache", both in field names and in docs. Users clear them with a "clear default params" call, and they are saved under key 1008. That naming misleads readers into thinking these values are fetched server data. Name and document them as defaults throughout, with no change in behaviour.

Today TemplateConfig keeps a field cachedConfig, commented as the local cache. It is filled from storage key 1008 by loadCachedConfig, merged into by setDefaultParams, and reset to an empty object in TDRemoteConfig's clear path. In RemoteConfigManager, loadTemplateParams copies it into a local cachedParams, which becomes the second element of the returned Pair. The Javadoc there calls that second element "the cached values". In practice it only ever holds the defaults the app set, so the name tells the wrong story. I'll rename the field to defaultConfig and the local to defaultParams, and reword the class and method docs.

I'm leaving loadCachedConfig's name alone for now. It still loads both the 1008 defaults and the 1002 applied config, so renaming it would touch more callers for little gain. Nothing changes for storage keys, locking on defaultsLock, or the Pair order. Every reference to the field has to move together, including the clear path that assigns a new empty object. I should also grep the rest of the project for other cachedConfig uses. A test should check that setting defaults, then calling loadTemplateParams, returns them in the second element, and that clearing makes it empty.